KvView guards its context, attributeSet and kvInfo parameters through an unclear helper, k0.e from the i.b3.w package. This reads poorly and may not match the standard Kotlin runtime the project builds against. The wanted outcome is the standard Kotlin not-null parameter check, with unchanged parameter names and behaviour, consistent with the rest of the app.

Today both KvView constructors and bind check their @NotNull parameters with k0.e, imported from i.b3.w.k0. Each call passes the parameter and its name: "context", "attributeSet" and "kvInfo". The intent is clearly Kotlin's parameter null check, but the name says nothing, and the import probably does not resolve against the real kotlin.jvm.internal package. The same cleanup is under way across the app: other classes are moving from Intrinsics.e to Intrinsics.checkNotNullParameter, and from m.c.a.NotNull to org.jetbrains.annotations.NotNull. KvView already imports the JetBrains NotNull, so only the Intrinsics import and the four call sites need to change.

I will keep each check exactly where it sits, in the same order and with the same name strings, so any failure message still names the same parameter. I am not adding plain Java null checks, because checkNotNullParameter is what the neighbouring classes now use. A test should pin down that passing null for context, attributeSet or kvInfo throws and that the message names that parameter. It should also confirm that non-null input still sets the key and value text in bind.